The player activity's cast video strategy is bound to a player-specific scope instead of the project's shared activity scope. It should follow the same activity scope as other activity bindings: exactly one instance per activity, tied to that activity's Lifecycle, never shared between activities.

Right now `provideCastVideoStrategy` in `NeutronPlayerActivityModule` is annotated with `PlayerActivityScope`, which resolves from this package without an import. It builds a `ClosePlayerCastVideoStrategy` from the activity's `Lifecycle` and the `NeutronCastEventsBus`. The component that installs this module probably uses the common `ActivityScope` from the commons scope package. A scoped binding whose scope does not match its component's scope fails the Dagger graph, and keeping a second activity-level scope also duplicates an existing concept. So I am switching the binding to `ActivityScope`, adding its import, and updating the KDoc to match.

I am not dropping the scope entirely. An unscoped binding would create a new strategy at each injection site, and each one would subscribe to the bus and publish `ClosePlayer` once per instance. I still need to check which component installs this module, and whether `PlayerActivityScope` has other users or can be deleted. A test should confirm two things: injections within one activity component get the same strategy, and two separate activity components get different strategies.